The post list adapter keeps the intent passed to its constructor in a field named getIntent. That reads like a call to the activity's own getIntent(), which is easy to confuse with it. When a post is opened, the adapter also forwards the post-list extra with a cast that adds nothing. Please tidy this up so the adapter is easier to read, without changing behaviour.

The adapter takes an Intent in its constructor and stores it in getIntent. When a post is clicked, it builds a new intent, adds the PostListInfo under "intent_post_details", and copies "activity_intent_bbs_post_list" from that stored intent. The existing comment says the extra comes from the constructor's intent and not from the activity's own intent. The field name works against that comment, because getIntent.getSerializableExtra(...) looks almost the same as the activity method. I'm renaming the field to mIntent. That matches the constructor parameter and the file's other m-prefixed fields, such as mList and mLayoutInflater, so the constructor assignment becomes this.mIntent = mIntent.

getSerializableExtra already returns Serializable, so passing its result to putExtra picks the Serializable overload without any cast. I'm dropping the cast, and with it the java.io.Serializable import, which probably has no other use in the file. It still needs a quick compile to confirm that. The field is private, so no other file is affected. Behaviour should not change: a null extra is forwarded as before. A test should check that the detail activity still receives the same list extra that was on the constructor's intent.